Two problems in McActivity. First, when it fills fields from stored values, a primitive field such as an int or a boolean is never set. The value arrives boxed, so the type check fails and the value is skipped without a word. Second, an OnStopListener that adds or removes a listener during onStop causes a ConcurrentModificationException. Both should work.

The field-injection loop checks field.getType().isAssignableFrom(object.getClass()) before it calls field.set. For a field declared int, getType() returns int.class. The stored object is an Integer, and int.class.isAssignableFrom(Integer.class) is false, so every primitive field falls into the "type does not fit, skip silently" branch. I map the eight primitive classes to their wrapper classes before the check. Field.set already unboxes a wrapper into a primitive field, so only the check has to change. Reference types pass through unchanged. Widening, such as an Integer into a long field, is still rejected, and that is acceptable. A test should inject an int and a boolean field, and check that a String value is still skipped for an int field.

In onStop, the enhanced for-loop runs over mOnStopListeners directly, so a listener that changes the list fails fast. I iterate over a new ArrayList snapshot instead. Because of the snapshot, a listener removed during the pass still gets this onStop call, and a listener added during it gets the next one. The file probably needs an import for ArrayList. A test should have a listener remove itself in onStop with no exception thrown.